The ball-game simulation class is hard to read because several helpers have generic names that hide what they do in snooker terms. "firstFreeUnit", "bothActive", "initFirstUnit", "hasAnyFlag", "spawnUnit" and the shared "tmpOut" buffer don't say that they deal with the lowest colour, reds, placing the cue ball, the on-colour/free-ball state, respotting, and the cushion normal. This has already made the turn and foul logic easy to misread. I want these renamed to say what they mean, with every caller updated, including those in the game session code. Behaviour must stay exactly the same.

I went through each of these helpers to see what it really does. `firstFreeUnit` returns 0 while reds are still on the table (the `!noRedsActive()` branch). Otherwise it gives the index of the lowest colour still in play. `maskForTurn` and `maskForLevel` use it as `1 << firstFreeUnit()` once `redCount` is zero, and the nearby comment talks about "the lowest active unit from 1 to 6, or unit 0". So the name should say "lowest colour". `bothActive` is misleading in a way that matters. It tests bits in `redMask`, not `activeMask`, so a reader would expect it to check that two balls are on the table when it really checks that both are reds.

`initFirstUnit` sets bit 0 in `activeMask` and copies `slotFor(0)` into `positions[0]`, which puts the cue ball back on the table. The restart path calls it when `(activeMask & 1) == 0` and then sets `placedCue`. The session code calls it right before setting `ballInHand`. `hasAnyFlag` returns false when neither `onColour` nor `freeBall` is set. Its only job in `respotColours` is to decide whether legally potted colours also go back on their spots. `spawnUnit` marks the session dirty and finds a free slot for a ball, so it respots a ball rather than creating one. `tmpOut` is the output argument of `PoolTable.resolveCushionBounce`, and it then goes straight into `ForceField.shiftAlong` as the direction for the cushion deflection. It is the cushion normal, not a throwaway buffer.

The cause is only naming. The logic matches what the surrounding comments describe, but the names belong to a generic "units and flags" vocabulary and not to the game. I could add comments above each helper instead. The problem is that the confusion happens at the call sites, in places like `maskForTurn`, `respotColours` and the restart path, and comments on the definitions would not help there. Renaming fixes every reader at once and costs nothing at runtime. I will keep each method's modifiers (static or instance, public, final) and signature unchanged so this stays a pure rename.

`spawnUnit` and `initFirstUnit` are also called from the game session class: respotting slots 1 to 6 after an exit, plus the cue-ball and slot-6 calls in the restart branch. Those calls have to change together with the definitions. `tmpOut` is `public static`, so code outside this class might read it. I still need to search the project for other uses before renaming it. The same goes for `bothActive` and `hasAnyFlag`, which are public static too. In this class, `tmpOut` is used in `moveUnit`, in both separation steps of `resolveContacts`, and in the cushion branch of `stepPhysics`. All of those places must switch to the new name together, because they share the one array.

One thing to watch is that none of the new names clash with existing fields or methods in this class or its callers. `onColour` and `freeBall` already exist as fields, so the replacement for `hasAnyFlag` has to be a distinct method name. Nothing here changes evaluation order. `stepPhysics` still tests the cushion after the unit collision, as its comment explains, so `bounceApart` can still change `vel` first.

For testing, the main check is that the whole project compiles with no references to the old names left. Beyond that, behaviour should be identical. I want a scripted frame to give the same ball positions, the same respot decisions when `onColour` or `freeBall` is set, the same turn masks once the reds are gone, and the same cushion deflections as before.